In the subscription usage-tracking code, the local variable that holds the time since first use is called `deltaDays`, but it actually holds milliseconds. A comment has to warn readers about this. The mismatch invites mistakes, such as comparing it against a day count or dividing it again. Please rename it to something that matches its unit. The day thresholds and the keys reported must stay exactly as they are.

Right now `deltaDays` is set to `System.currentTimeMillis()` minus `LearnPrefs.getFirstTimeUseMillis(activity)`, so its value is in milliseconds. The name says days, and the comment above it openly admits the name is wrong. The chain of if/else checks then compares it against thresholds written as `NL * 24 * 60 * 60 * 1000`, from 90 days down to 1 day, and picks keys like "use_90days" or "use_1day". The logic is correct. Only the name is misleading, and the comment is there to make up for it.

I could convert the value to whole days and compare against 90, 30, 14 and so on. That would not change behaviour at the edges, because truncated whole days reach each threshold exactly when the milliseconds do, but it would touch every threshold. A rename is the smaller and more honest fix. I'll call it `elapsedMillis` and drop the apology comment, since the name now says what it holds. I'll keep the separate comment that explains the `L` suffix. It is still true and still needed, because 90 days in milliseconds is larger than the int limit. The trailing `//90days`-style comments stay as well. Nothing outside this method uses the local, so no other code has to change.

Nothing here should change behaviour, because the comparisons and `>=` bounds stay exactly the same. A test worth having would fix a first-use time just below and just at a threshold, for example 7 days. It should check that the key flips from "use_5days" to "use_7days" exactly at the boundary, and that "use_90days" is chosen past 90 days.